Texts changed in-game with editlocale do not reliably survive. When the language file is loaded again on reload or restart, the edits are probably overwritten or lost. Edited texts should be kept apart for each language and win over the language file every time it loads. Switching languages should not mix one language's edits into another.

Separately, messages such as switchplayerdata's use a [Name] placeholder that is never filled in, so players see the literal "[Name]" instead of the target's name.

Today the language loader reads the chosen language into a ConfigReader, resets the path, saves it and copies every key into the messages map. Nothing else sits between the file on disk and what gets saved back. A user's edit lives only in that same file, so it can be lost when defaults are rewritten on load. updateSnd fills [senderName], [senderDisplayName], [playerName] and [playerDisplayName], but not [Name], so messages written with [Name] keep it as literal text.

I want a second reader per language, holding only what users changed. I'll cache these readers in a map keyed by language code and remember the last loaded language in a field that defaults to "EN". That way getCustom always returns the overrides for the language currently in use. During load, after the defaults are set up and before the main file is saved, I'll copy each leaf key from the custom reader onto the language config. Section nodes are skipped, so setting a section doesn't wipe its siblings. Then the normal copy into messages picks up the user's values. I'll save the custom file only when it has keys, so an untouched language doesn't get an empty file. I prefer this to keeping edits in the main file with a "changed" marker, because regenerating defaults can't touch a separate file. The editlocale command probably needs to write through getCustom rather than the language file, and that still needs a look.

For [Name], the simplest fix is another replace in updateSnd using the target name, the same value [playerName] uses. A null snd or msg still returns early. Tests should check three things. First, an override survives a reload and shows up in messages. Second, a nested key overrides only that key. Third, switching languages reads a different override set. A further test should check that [Name] resolves to the target's name.